On the home screen, the "My action plan" tile lays out wrongly. The title text should sit beside the tile's icon at a sensible width, but it is squeezed or crowded out instead. The tile should show its icon at a fixed small size with the full title readable next to it, and a test should guard against this coming back.

The action plan tile's icon is placed in a ConstraintLayout inside ActionPlanTitleAndEntries. It is linked top to the title's top, bottom to the subtitle's bottom, and start to the parent's start, but it is given no explicit width or height. It probably takes its intrinsic size, or stretches along its constraints, so it grows and eats the horizontal space the title needs. The fix is to give the icon fixed dimensions of 20.dp by 20.dp with Dimension.value. I choose that over loosening the title's constraints, because the icon's size is the thing left unbounded, and pinning it keeps its vertical centring between title and subtitle intact.

To pin this down, the existing test in ModulesPlansJobsTest that taps the "My action plan" home tile can also assert on the title node. Merged semantics would fold the text into the clickable tile, so I use the unmerged tree. I check that the "My action plan" node is at least 100.dp wide with assertWidthIsAtLeast. That needs imports for assertWidthIsAtLeast and dp. The bound is loose enough to hold across font metrics but fails if the title gets squeezed.